Intent and PendingIntent flags across the codebase are passed as raw integers such as 268435456, 335544320 and 201326592. Readers have to decode them, and comments have to explain them. These literals should be replaced by the named Android constants, with behaviour left unchanged.

In ExternalLinks, both the plain link opener and the search-engine opener build a VIEW intent and call addFlags(268435456) before startActivity. A Throwable from the start is swallowed. The number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. The only explanation is a nearby comment, so a reader can't tell from the call itself which flag is meant. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The resulting value is identical, so the launch behaviour and the silent catch stay exactly as they are.

The same pattern runs across other classes. The settings trampoline uses 335544320 (NEW_TASK | CLEAR_TOP). The tile services pass 201326592 to PendingIntent.getActivity, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The launcher, permission, assist and notification-settings paths use 268435456. I'm writing the combined values as ORs of named constants rather than a single new constant, so each bit stays visible. No test needs new behaviour pinned. At most, a check can assert that the constructed intents still carry the same flag values.